The serial GPS communication class is full of redundant casts, needless temporary variables and a boolean ternary that only restates its own condition. This makes simple code hard to read and fills static-analysis reports with warnings. I want these spots cleaned up so the code says plainly what it does. Nothing observable may change: the bytes sent in ACK/NAK packets, the checksum verdict, the reply ID returned after reading a packet, the trace hex dump, and the printed firmware version and throughput figures must all stay exactly as they are now.

The class has several places where the code casts a value to a type it already has, or to one Java would promote to anyway. `unsignedByte` casts a non-negative byte to short before returning it as a short. The serial drain loop in the trace path copies `res` into a byte local only to pass it to `hex`. `check_packet` sets `CHKSUM` with a ternary that maps `chksum==0` to true or false. `send_ack` casts `id`, the literals 2 and 0, and both arms of the ACK/NAK choice to byte. After `check_packet` and `show_in`, the read routine copies `inbuffer[0]` into a byte local and returns it. None of this changes behaviour. It only adds noise.

Each of these can be reduced to the plain expression. A byte widens to short on its own. The `hex` call can take `(byte)res` directly. The boolean comparison can be assigned to `CHKSUM` as it is. Integer literals in byte range are assignable to byte array elements without a cast. `inbuffer[0]` can be returned directly, assuming `inbuffer` is a byte array, which the old byte copy suggests. The one spot I must check is `ok ? ACK : NAK`. That expression is not a compile-time constant, because `ok` is a runtime value. So it only compiles into `data[0]` if `ACK` and `NAK` are declared as byte, and I need to confirm their declarations before I drop the casts. If they turn out to be int, one outer cast has to stay.

There are two numeric casts in printed output. `(float)ver/100.0` converts to float and then straight to double because of the double literal. `ver` comes from `get_int` over two bytes, so it fits exactly in a float, and `ver/100.0` yields the same double and the same printed text. `(double)CHARS_READ*8.0` is equivalent to `CHARS_READ*8.0`, since binary promotion to double happens either way. The decimal strings on the console therefore do not change.

I am deliberately not restructuring anything else: not the checksum loop, not `unsignedByte`'s negative branch, not the trace messages. The aim is a pure readability pass with no behavioural surface. Nothing outside this class should need to change, because no signatures change.

A test should pin down the things that could plausibly drift. `unsignedByte` should map 0, 127, -1 and -128 to 0, 127, 255 and 128. `send_ack` should produce ACK or NAK, then 2, the given id and 0. `CHKSUM` should be true exactly when the byte sum of the buffer wraps to zero. The firmware line should print a value such as 2.5 for a raw version of 250, unchanged from today.